On non-Garbeto-video builds, the camera entry in the picture entry screen always shows, even when the caller passes extras asking to hide it via show_camera. The caller's setting should be respected. Also, saving state should not lose the base activity's saved state.

In onCreate the extras check sets the visibility of textViewCamera from show_camera. Later, the branch for builds where LFBaseWidget.isGarbetoVideo() is false unconditionally calls setVisibility(View.VISIBLE). That overrides whatever the extras asked for, and the comment there even says so. I'll only force the camera entry visible in that branch when bundle is null, meaning no extras came in. When extras are present, the earlier decision stands. The album entry and the take-photo divider stay forced visible as before. The Garbeto-video else branch is untouched. I am not moving the extras check after this block, because the ordering is probably relied on elsewhere in onCreate. That still needs a look.

Separately, onSaveInstanceState never calls super. On Android this drops the framework's view hierarchy state, so I'll call super before putting CameraPath. A test should cover three cases: extras with show_camera false hide the camera entry on non-Garbeto builds; no extras shows it; CameraPath survives recreation.